The highlights tab is the glance container that shows the feed's pages and ads. It cannot get its dependencies from the highlights feed's component the way the other feed fragments and BubblesActivity do. The tab needs the feed's view models, analytics, content store, IO context, config, connectivity, feature registry, user-action helper and native ad registry. It should receive all of them from that same graph, so it can open in the highlights screen and show the stored glances.

Today the component's implementation has inject methods for BubblesActivity, MobileNativeAdFragment and several other fragments. Each one copies the needed pieces from its providers and from viewModelFactory onto the target. The interface has no entry for the container fragment, so its fields stay unset and the tab cannot be built. That fragment is also moving from Koin's bindScope to createScope. I give it an inject overload in the same style as the others. It sets viewModelFactory, analytics from analyticsManagerProvider, contentApiProvider, ioContext, uiConfigStore from renderConfigProvider, connectivityChecker, featureRegistry, userActionHelper and gmaNativeAdManager from gmaNativeAdRegistryProvider. Each value comes from the provider the rest of the graph already uses, so the tab shares the feed's singletons instead of making its own.

The interface needs the matching declaration and the fragment's import. The fragment's field types also have to match what these providers return, so I need to check each assignment against the fragment's declarations. Something, probably the fragment's onAttach, has to call the new overload before the view models are read. A Robolectric test should open the tab through the highlights screen's pager with the home feed source. It should assert that the pager shows the stored glances' pages and the first glance's title, and that a swipe moves to the next.